The config test proves that a code present for this channel turns on and that a missing code turns off. It never covers an entry that belongs to a different channel. The app should ignore other channels' switches, and the test should guard this so a "true" for oppo never enables an ad on vivo.

Right now the config answer in this test has three entries. BannerAD is on for vivo. RewardB is on for oppo and off for vivo. The test checks that BannerAD_bool becomes true, that RewardB_bool becomes false, and that DoubleAD_bool, which was set true beforehand and has no entry, ends up false. RewardB already has entries for both channels, so it partly exercises channel filtering. It cannot tell "filtered by channel" apart from "last entry wins", though, because the vivo false entry comes after the oppo true one.

I add a fourth entry, ForceloadAD, set true only for oppo. I then assert that ForceloadAD_bool reads false, with true as the default, so the check fails if the key is left unset. If the parser ignored channel, or let any "true" win, this assertion would fail. That makes it a sharper check than reordering the RewardB entries. The 500-error half of the test is untouched. Whether the missing-code reset covers ForceloadAD_bool depends on the app's code list, which probably still needs a look.